In the splash image animation, the step calculation divides every distance by a float local variable with a one-letter name that says nothing about what it holds. Anyone reading or changing the per-frame step values for the circle or rounded-rectangle reveal, or for the alpha fade, has to work out that this divisor is the animation's duration in steps. Please give it a clear name so the step math is easy to read. Behaviour and logged values must stay exactly the same.

In calcuteSteps, when iconRect is set, the code casts this.duration to a float and keeps it in a local called f. Every step value divides by it. For DRAW_TYPE_CYCLE that is cycleRStep, the gap between cycleR and iconR. For every other draw type it is the top, left, bottom and right insets of iconRect relative to the view, plus roundStep. In all cases it is also alphaStep. So duration acts as the number of increments the animation takes to go from the icon shape to full size. It is probably a frame or tick count rather than milliseconds, since each step is applied once per draw. The name f hides that meaning.

I want to rename the local to frameCount and change nothing else. The cast stays. Every division keeps the same operands. The log lines and the maxAlpha calculation are untouched. I am keeping the local rather than dividing by this.duration inline at each site. Inline division would repeat the cast, and it could quietly turn a float division into an integer one if the cast were dropped at any site. A single named float local avoids that. I am leaving the method name calcuteSteps alone, because other code probably overrides or calls it, and renaming it is a wider change.

Because this is a pure rename, the existing edge cases stay exactly as they are. For example, a duration of zero still gives a float division by zero, and this change does not try to alter that. A test should fix the computed cycleRStep, the four edge steps, roundStep and alphaStep for a known iconRect, view size, round, alpha and duration, for both the cycle and rectangle draw types. It should also check that maxAlpha stays 255 minus alpha.